Our generated provider factories, ContactUsViewModelFactory among them, implement an opaque interface, app.inject.d_2, rather than Dagger's own factory contract. That is hard to read and ties us to a home-grown type. They should implement the standard Dagger factory interface directly, with no change in behaviour.

ContactUsViewModelFactory implements d_2<ContactUsViewModel>, imported from app.inject. It holds Providers for InitDataPreferences, GetSupportDetailsUseCase and ReactiveProvider, and its documented behaviour is to build a new ContactUsViewModel on every get(). The name d_2 says nothing about what it is. Many sibling factories across the project use it the same way, among them JourneyRouterFactory, GeocoderFactory, GiftTicketFactory and the classes under app.di.factories. I want all of them on dagger.internal.Factory, which is the contract they really mean to satisfy.

In this file that comes down to swapping the import and the implements clause. Fields, constructor and get() stay as they are. This only compiles cleanly if d_2 declares nothing beyond get(), so I still need to check it. After every factory has moved over, I should look for any remaining references to d_2 before deciding whether to delete it. Tests should confirm that the Dagger graph still wires ContactUsViewModel and that each get() returns a distinct instance.